Our Function0/Function1/Function2/Function3 implementations, MultiCaseAction among them, signal "no result" by returning the opaque singleton D1.n_2.a. Callers on the Kotlin side expect the standard Unit value from these callbacks. The unclear name also hides what the return means. Every such callback, in every case branch, should return the standard Kotlin Unit, so the code reads plainly and behaves like ordinary Kotlin function objects.

In MultiCaseAction.invoke each branch ends by returning D1.n_2.a. That holds for the two counter cases, the position-reporting case, case 3 and the default profile-update branch. The value only carries "done, nothing to return", but its meaning is unclear from the name. Anything that compares the result with Unit.INSTANCE or checks it as Unit probably goes wrong. I will import kotlin.Unit and return Unit.INSTANCE in all five places. The side effects stay exactly as they are: the counter increments, the offset being reset to zero only after the callback gets the position, and the Profile being built and passed on.

I could keep D1.n_2.a and make it point at Unit, but that keeps an unclear alias around. Using Unit.INSTANCE directly is clearer and needs no wrapper. The same swap applies across the sibling callbacks: PickItemAction, CountingAction, BoardLayoutContent, SelectorFunction (which also drops its import of D1.n_2) and AnswerCheckAction (whose local unit variable changes type to Unit). After all of them are switched, I still need to check for any remaining references to D1.n_2 before anyone thinks about removing it. A test should invoke MultiCaseAction for each caseId, including a default id, and assert the result is the same object as Unit.INSTANCE. It should also assert the existing side effects: the counter value, the order in which the callback and the offset reset happen, and the Profile passed to the callback.